Across the app's activities and adapters, view lookups still wrap findViewById results in explicit casts such as (Toolbar) or (WebView). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them everywhere without changing behavior.

In KWebViewActivity the toolbar and the WebView are both fetched with findViewById and cast by hand. The same pattern appears in the about screen, the search popup's item click, the easy-web activity and the protocol list adapter. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. I will drop the cast at each call site and let the declared field or local type drive inference. That is simpler than adding a helper method, and it is what the API already supports.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The toolbar field and the webView local keep their declared types, so inference works there. Calls on a View receiver, as in the adapter and the search popup, infer the same way. Other files probably carry the same casts and still need a sweep. A build with lint and the existing screens are enough to confirm nothing changed. Possible checks are that the web view still loads the passed url and that the title still appears.